Request codes for network calls are written as bare integers (1003 for the address list, and others elsewhere) in each screen's request call and its success and failure handlers. When the same call is made from several screens, nothing ties those numbers together, so a typo or a change in one place silently breaks matching. I want each request code named once and shared everywhere.

In the harvest-addresses screen, loadAddressLists calls mPresenter.getData(1003, l). onSuccess checks code == 1003 before casting to AddressLists, and onFailed checks requestCode == 1003 before stopping the refresh and rolling back mPage. The order-placement screen sends the same address-list request, also with a literal 1003 in its switch. If the numbers drift apart, a reply goes unhandled with no error, or it gets cast to the wrong bean. I point all three sites in this activity at one named constant, ApiConfig.addressLists, from the frame package, and I make the same swap in the other screens that use literals. I pick a constant over a per-activity field because the presenter and model dispatch on that shared code, so it should live beside them. ShopPlaceAnOrderActivity uses it as a switch case, so it has to be a compile-time constant, probably a static final int.

The constant must keep its old value, 1003, so that whatever maps request codes to endpoints, probably in TestModel, still routes correctly. That mapping still needs a look. The comment "1003 is the request code used by loadAddressLists" then names a number that no longer appears here, so it is worth rewording. A test should check that the address-list response still fills the list, and that a failure still stops the refresh and decrements mPage when mPage > 1.